In the camera URI-changing classes, the third parameter of `changeCameraUriReal` is named `timeZone`, but it is passed to `getHtmlString` where a referer URL seems to be expected. The name misleads anyone maintaining these scrapers. It should say what the value actually is, and this should be consistent across every implementation.

Each `AbstractChangeUri` subclass overrides `changeCameraUriReal(String cameraUri, HttpClientWrapper, String timeZone)`. The Lebanon ski class, like Cyprus ski, Maryland and the rest, forwards that third string straight into `getHtmlString` as the second argument, next to the wrapper and ahead of the camera URI. In that position it probably acts as the request referer, not a time zone. Nothing in these overrides treats it as a zone. The mismatch is only in the name, so anyone reading the call would wrongly think a time zone reaches the HTTP fetch.

I'll rename the parameter to `urlReferer` and update the forwarding call to match. Behaviour stays identical, because the same value still goes to the same argument slot. The call keeps `cameraUri` twice, `null`, `super::noChange` and `this::getCameraFor`. Parameter names don't affect Java overriding, so the subclasses compile either way. Still, I'll do the rename across every subclass and the abstract declaration so the codebase reads one way. I also need to check what callers pass there. No new test is needed beyond the existing ones still passing.